The live-room distance chat row is out of step with the rest of the chat code. It still uses older names for the "sent by me" flag, for the role-message resend helper and for opening the distance screen. It probably no longer builds. It needs to match the current API so the row can show the right icon, resend failed role messages, and open the distance view again.

This view does three things. It picks liveroom_mydistance or liveroom_distance depending on whether the message is mine. It resends a failed message through the helper's role resend, but only when the row's tag is a Role and f_msgType is 0. It also opens ChatDistanceActivity after the prepare dialog confirms, passing roleFriendShip when it is set and appFriendShip otherwise. The other chat rows now call the helper as ChatMsgHelper.resendRoleMsg, a static call, and ChatMessageManager opens the screen with ChatDistanceActivity.start. This view still reads chatData.isMine and calls msgHelper.resendRoleMsg and ChatDistanceActivity.launch, so it is probably the cause of the breakage.

I will only rename the calls, to chatData.fromSelf, ChatMsgHelper.resendRoleMsg and ChatDistanceActivity.start. I will keep the existing conditions, because the comments say other message types just close the dialog and cancel does nothing. Adding friend or official resend paths like the dice row has would change behaviour, so I leave that out. I still need to check that fromSelf carries the same meaning as isMine. A test should pin down three things: the icon for own messages versus others, that only type-0 messages with a Role tag are resent, and which friendship is passed on confirm.